The Unity Ads listener callbacks in the video task screen, and in the base activity that forwards them, take parameters with meaningless names like `s`. That hides what each argument holds: a placement name for ready, start and finish, and an error message for the error callback. Readers of the placement switch and the reward logic have to guess. The OTP listener also needs its parameter named for the extracted code, not the whole SMS body. Behavior must stay exactly the same.

Right now `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` all name their string argument `s`. In `onUnityAdsReady` that value is switched on against placement names such as "rewardedVideo", "incentivizedZone" and "defaultZone", and then stored in `incentivizedPlacementId` or `interstitialPlacementId`. So it is clearly a placement id. In the error callback the string sits next to the `UnityAdsError` and carries the error text. I'll rename the first three to `placementId` and the error one to `message`. The same renames go into the delegating listener inside `AppBaseActivity`, so the forwarding code reads the same way. In the SMS path, the `SmsListener` interface comment already says it receives the extracted code. But the interface names the parameter `messageText`, and `OptVerifictionActivity` names it `message`. I'll call both `otp`.

This is a pure rename. The switch cases, the COMPLETED check in `onUnityAdsFinish`, and the empty-check-and-trim in `otpMessageReceived` all stay as they are. I'm leaving the existing quirks alone too: the forwarder still dereferences a field that may be null before `initUnityListener` runs, and unlisted placement names are still ignored. Those are separate issues, not part of a naming cleanup. Java parameter names don't affect overriding, so other implementers of these interfaces probably compile unchanged, though I'll grep for them to keep naming consistent. No new test is needed beyond confirming the build passes and existing behavior holds.